The bottom-sheet setup in MessageDialog, and in the other sheet dialogs, calls methods with meaningless short names like r, K0, O0, P0 and C0. Nobody can tell what the sheet is configured to do. The calls should use the readable Material names so the code can be understood and maintained.

Today setupBottomSheet calls r(true) on the dialog. On the BottomSheetBehavior taken from the sheet container it calls K0(0), O0(true), P0(STATE_EXPANDED) and C0(false). The only clue to what these do is the STATE_EXPANDED argument. These probably correspond to setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState and setDraggable, and I should check each against the library's signatures. I will keep the order and the arguments as they are, so the behavior stays the same. The sheet still opens expanded, skips the collapsed state and cannot be dragged. I also keep the early return when the container is missing.

I will do the same renaming in the other sheet dialogs so they read alike. That includes the E0 and D0 calls, which probably mean setFitToContents and setExpandedOffset. I will not change the values each file passes, such as 0 or 10 for the save flags and false for skip-collapsed in one dialog, because this is only a rename. A check should confirm that the build compiles against the real Material API. A simple UI test should show the sheet opening expanded and unable to be dragged.